The entry-set view over a MapCollections carries its own membership test, its own single-entry removal, a stale-entry check and a custom string form, all on top of what the set's iterator already provides. That means two separate paths reach colRemoveAt and two sets of lookup rules have to stay in agreement. The view should rely on one route: membership and removal should go through iteration and the iterator's removal, so behaviour is defined in one place.

Today EntrySetView overrides contains, which looks up the key with colIndexOfKey and compares the value from colGetEntry(index, 1), and remove, which repeats that lookup and calls colRemoveAt directly. The iterator has its own removal that also ends in colRemoveAt, so two paths have to match. If I drop both overrides, AbstractSet falls back to walking the iterator, comparing with equals, and removing through the iterator. The class comment then needs to say that removals go through the iterator to colRemoveAt. Membership checks become linear, which I accept for a single removal path. Matching still depends on the passed object's equals, not on the hashCode, which stays as key hash XOR value hash.

I am also simplifying the entry itself. indexOfKey just returns colIndexOfKey(key) without throwing IllegalStateException. For an entry whose key has since been removed, the negative index now goes straight to the accessor, so I still need to look at what colGetEntry and colSetValue do with it. I am dropping the entry's toString too, so its printed form now comes from whatever it inherits; that needs checking wherever the set is printed. Tests should pin down that remove on a matching entry takes the mapping out and returns true, that an entry with the right key but a different value is neither contained nor removed, that non-entries give false, and that setValue still writes through.